The loop that fills the contestant list from the JSON response names its local contestant object `mBean`. The `m` prefix normally marks a member field, so the name suggests the wrong scope. Rename it so the code reads clearly, with no change in behaviour.

Inside the JSON parsing loop in ChallengeActivity, each entry of `myJsonArray` becomes a `ChallengeInfo.ContestantBean`. The loop sets the bean's nickName, id and portraitUrl from the object, then adds it to `mList`. After the loop, `adapter.notifyDataSetChanged()` is called. The local is called `mBean`, and in this class the `m` prefix marks fields such as `mList`. A reader could take `mBean` for a field that outlives the loop, when it is really a fresh object created on every iteration.

I'm renaming it to `contestant`, which matches the type and says what it holds. The variable's scope ends at the loop body, so only its declaration, the three setter calls and the `mList.add` call need to change. Nothing else in the file or elsewhere refers to it. Behaviour stays the same: the same JSON keys, the same order and the same adapter refresh. No new test is needed, and existing tests of the list population should pass unchanged.